Right now any enchanted staff counts as an Infinity staff when casting spells. A staff with Sharpness or any other unrelated enchantment gets the infinite-cast treatment and is charged the infinity XP cost. Only staves that actually carry the Infinity enchantment, or whose name contains "infinity", should count. Every other staff should go down the normal rune path.

In two places, SpellEngineHandler sets isInfinityActive when the staff's lowercased toString contains "infinity" or when staff.isEnchanted() is true. The isEnchanted check is the bug. It is true for any enchantment at all, so Sharpness or Unbreaking wrongly switches a cast onto the infinity path. I replace it with staff.getEnchantmentLevel(Enchantments.INFINITY) > 0 in both the first event callback and the later one. The name check stays, so an item like wizards:staff_of_infinity still qualifies with no enchantment on it. I considered pulling the check into a helper, since the same expression now appears twice. I am keeping the edit narrow and changing both sites the same way, so the two callbacks cannot disagree.

The tests need matching updates. ENCHANTED_STAFF should carry Enchantments.INFINITY specifically, and PLAIN_STAFF should carry no enchantment. The rune-cost test should cast with a Sharpness-enchanted staff and show that it is charged the rune XP cost, not the infinity cost. The test helper's ItemStack constructor probably needs to accept an enchantment for this.